When the app's debug/log switch is off and an uncaught exception reaches the crash handler, the error should still be written to the day's error file, such as ErrorLog/Error2024-05-01.txt under the app's description folder. Today that only works if logging was enabled first. With the switch off, the log-name lookup returns nothing, so the crash report probably lands in a file with a bogus name or is lost. Crash reports matter most in production builds, where the switch is normally off.

Right now LogTool.getLogName() just returns the static LogName field. That field is probably only assigned once logging is switched on and OutLog opens its file. The crash handler builds its target as the description folder plus "ErrorLog", then "Error" plus getLogName(). With the switch off, that name is probably built from a null. The existing CrashHandlerTest hides this by calling app.setEnabled(true) before the crash and setEnabled(false) afterwards.

I want the getter to fall back to the current day's name, sdfDate.format(new Date()) + ".txt", whenever LogName is still null. I don't want to assign that value to the field. OutLog probably compares or null-checks LogName to decide whether to reopen its file, and silently filling it in from a getter could change that behaviour. Fixing the getter, not the crash handler, also keeps one date format in one place, so any other caller that builds a path from the name gets the same fallback. When LogName has been set, the getter returns it unchanged.

The test should drop both setEnabled calls so the switch stays off during the crash. It should also work out the expected file name on its own with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). If it asked LogTool for the name, a null name would agree with itself and the test would prove nothing. The old test's regex already pinned the yyyy-MM-dd.txt shape, so the independent format matches. There is a small midnight edge: the handler and the test each read the clock separately. Everything else stays as it is: the exception text, the stack frame, writeLog receiving "boom-42", the page finishing, and the reset count going up by one.